Model classes such as LandingAction still use the project's own JsonField annotation to map JSON keys. We want them, like the other data models, to declare their keys with Gson's standard serialized-name annotation. That way one common mechanism handles deserialization and the key names stay as they are.

Right now LandingAction marks alertMessage and landingUrl with the in-house JsonField annotation imported from app.home.json. Many other models need the same treatment: search keywords, campaign floating buttons, ad intro play and link button components. Some of them import JsonField from app.json and some from app.home.json, so there is more than one copy of what looks like the same annotation. I'm moving to Gson's SerializedName so the mapping is stated the way Gson expects. I keep every key string exactly as it is, alertMessage and landingUrl here, so the wire format doesn't change. Defaults stay null, and alertMessage stays private.

LandingAction is not the only concern. Whatever parser reads these classes still needs a look to confirm it is Gson, or that it honours SerializedName. A private constructor property still gets a backing field, so reflection should still fill it. A test should deserialize a sample JSON into LandingAction and check that landingUrl is populated and that missing keys leave the fields null.